In the album lyrics list adapter, the local variable that holds an album's "Year" field is named `languagetext`, which misleads anyone reading the code. The same mislabeling shows up in other screens. It should be renamed for what it holds, with no change to what the list displays.

In the bind code, `languagetext` is read from `jsonToday.optString("Year")`. If it is empty, `viewHolder.languageText` shows `totalLyrics + " | " + downloads`. Otherwise the year is put in front with " | ". The name likely comes from the `languageText` view it ends up in, but the value is a year, and the nearby comment already calls it Year. Calling it `year` matches the comment and the sibling album download screen, where I am fixing the swapped `year`/`date` names the same way.

This is a rename of a local variable only. I leave the view field `languageText` alone, because renaming it would touch the view holder and probably its layout bindings for no behaviour gain. The empty-year branch and the string concatenation stay identical. A check should pin that with Year empty, TotalLyrics 12 and Downloads 500, the text is "12 Lyrics | 500+ Downloads", and that a non-empty year followed by " | " is prefixed.